When an unpaired device that is already registered is restarted, the pairing screen stops checking whether an operator has paired it. Pairing it afterwards has no effect until someone intervenes. The screen should keep checking and open the player once pairing happens.

On a restart, MainActivity finds the saved id in prefs and checks it against /api-proxy/sync/{id}. For a device that exists but is not yet paired, that check returns 403. The fresh-registration path probably keeps polling, but the restart path appears to stop after a 403 instead of retrying, so the device waits forever. The fix is to treat 403 as "not paired yet, check again". Only an unknown device should go through clearing its pairing and registering again, which the existing unknownDeviceClearsItsPairingAndRegistersAgain test still covers.

The new test should show that polling continues without any pairing. It registers a device, saves its id, launches, and waits for two 403 sync requests. Then it pairs the code with posto-central, advances the clock 5000 ms, and expects the activity to finish as it hands off to the player. Waiting for exactly two requests shows the retry happens before the pairing, not only in response to it.